The billing event subscriber still reaches the logged-in user through the old `UserSession.getPersonData()` lookup. Session access is being reorganised, and the subscriber needs to move onto the session's current-person accessor so it keeps compiling and stays in step with the rest of the app. When a call-billing event arrives, the user's level details must update exactly as they do today. That covers the level, the experience values, the area, the next-level figures, the level-up amount and percent, and the level-up flag. The diamond balance must also update only when billing data is present.

Today the subscriber casts the event payload to a nullable `CodedMessage` and then to `PP_CallBillingData?`. A null payload yields null billing data, and a payload of some other type throws at the cast. It then writes nine fields into `userLevelDetails`. Each line calls `UserSession.getPersonData()` again, so if that lookup returns null, the assignment is skipped. Numeric fields fall back to 0 when billing data is null. `levelUp` is true only when `isLevelUp == true`. After that it logs, and it calls `updateLeftDiamond` only inside a `let` on non-null data.

The need is simple. The session's person lookup is moving to a current-person accessor, and this subscriber has to use it. I am doing a straight one-for-one swap on every line rather than hoisting the person into a local and writing the fields off it, even though the repeated chain invites that. A local would change when the lookup happens, and with it the behaviour if the session changed part-way through the block. Keeping the calls per line leaves the null-skip semantics identical and keeps the edit easy to review. I am leaving the cast, the fallbacks, the log and the diamond update alone.

Other call sites read or write the same level details: the SSE push delegate, the room gift dialog and the DL gift dialog. They currently use a mix of accessor names, and some still call `getPersonData()`. They probably need a look so the whole app agrees on one way in. That is not something I should assume is settled.

A test should pin these down. A null payload zeroes every numeric field and clears `levelUp`, and it leaves the diamond balance untouched. A populated payload copies each value across, and `isLevelUp` true sets `levelUp`. With no current person, nothing is written and nothing crashes.